Image loading in the VIP user-info pager, and across the app, still goes through ImageLoader2, while other code already uses the generated GlideApp entry point and GlideRequest. The avatar loading should use GlideApp like everything else, so the codebase has one consistent image-loading API.

Right now VipUserInfoAdapter imports ImageLoader2. When the user's avatar is non-empty, it calls ImageLoader2.with(context).load(avatar).placeholder(R.drawable.default_head).into(mIvHead). When the avatar is empty, it falls back to setImageResource with default_head. The same ImageLoader2 calls show up in the homepage fragment, the other VIP adapters, the video player, the dubbing screen and the validate popup. That popup already casts to GlideRequest, so GlideApp is evidently the intended entry point. The call chain is the same, with, load, placeholder and into, so swapping the class name is enough here. I don't need a wrapper or any change to how the placeholder is handled.

The behaviour I want stays the same. Both the empty-avatar branch and the placeholder resource should be left alone. I'm doing the same rename in the other adapters and fragments, in AbstractComponentCallbacks.onTrimMemory's parameter type and in the GifFrameTransformation bitmap-pool lookup, so that nothing still imports ImageLoader2. A test or manual check should confirm that the avatar still loads with the default_head placeholder and that an empty avatar still shows default_head.